In the sprite-drawing code of GameView, four effect branches (the large star, the small star, the booster tile and the bonus tile) store their fade value in a local variable spelled "alfa". This misspelling stands out next to the correctly spelled setAlpha calls and the comments that talk about alpha. It makes the code harder to search and read. The local should be named "alpha" everywhere in these branches. Rendering must not change: the same alpha values, the same clamping, the same draw calls and the same reset to 255 afterwards.

In the sprite rendering loop there are four branches that each compute a per-frame opacity from sprites[i].mLifeTime. The two star branches compute (40 - mLifeTime)*255/40. They then add an offset, 500 for the large star and 100 for the small star, and pass the result through mGui.clamp to keep it between 0 and 255. The booster and bonus branches compute (30 - mLifeTime)*20 and clamp it by hand with two if statements. In every case the value goes into mPaintSprites.setAlpha before drawBitmap. The booster and bonus branches then set the alpha back to 255 after drawing.

The problem is only the name: the local is called "alfa". The comments above the star branches talk about alpha values, and the Paint API uses setAlpha, so the misspelling is jarring. Anyone grepping for "alpha" to follow transparency handling in this file misses these four sites. The fix is to rename the local to "alpha" in each branch.

I could also fold the booster and bonus branches' manual if-clamps into mGui.clamp like the star branches, or pull the whole alpha computation into a shared helper. Both are tempting, but they are behaviour-neutral refactors that belong in a separate change. Mixing them into a rename makes review harder, and it risks subtle differences if mGui.clamp handles bounds differently from the inline checks. I'd need to look at mGui.clamp before assuming the two are equivalent. So I keep the existing structure and arithmetic exactly and only change the identifier.

Each "alfa" is declared inside its own branch block, so renaming it cannot shadow or clash with anything in the enclosing method, as long as no outer variable is already named "alpha". A quick search of the surrounding method for an existing "alpha" is worth doing so the compiler doesn't reject a redeclaration in an enclosing scope. Java forbids a local from shadowing another local, so if a clash existed, the build would tell me immediately. The expressions, including the integer division order in (40 - mLifeTime)*255/40, stay exactly as they are. Integer truncation therefore behaves identically.

Nothing else needs to change. The variable is local, so no other file or method refers to it. The comments already describe "alpha", so they become more consistent rather than needing edits. I should make sure every occurrence in each branch is renamed: the declaration, the clamp or if assignments, and the setAlpha argument. A missed one would fail to compile rather than silently misbehave.

There is no behaviour to pin down beyond "unchanged". If a test existed, it would check that for a given mLifeTime the paint alpha equals the same value as before. Examples are 255 for large stars across the lifetimes the comment covers, about 227 for small stars at lifetime 20, and 100 for booster or bonus at lifetime 25. It would also check that the paint is restored to 255 after the booster and bonus draws. Realistically, a successful compile plus a visual check of the star and tile effects is enough for a pure rename like this.